The camera's mode strip (foodie, manual, square, photo, video, short video) inflates its layout, but nothing is wired up. The mode labels do nothing when tapped, and the scroller is never picked up. Tapping a mode label should select that mode.

Right now IndicatorView's constructor inflates indicator_scroller_layout into itself and stops there. It never looks up the IndicatorScroller, so scrollerView and activeScroller stay unset. None of the six MarqueeTextView labels is fetched or given a click listener. The class already declares that it implements OnClickListener, so its onClick is probably never reached from the labels. The file also lacks the import for View.OnClickListener, which the implements clause needs.

After inflating, I look up R.id.indicator_scroller into scrollerView and make it the activeScroller. Each label (foodie, manual, square, photo, video, short_video) goes through one small helper that finds it, sets this as its listener and returns it into labelFirst through labelSixth. A single helper keeps the six bindings uniform. If any id is missing from the layout, the cast result is null and setOnClickListener throws during construction, so the layout ids need a look.

A test should check that every label has a listener once the view is constructed, and that tapping each one reaches onClick and selects the matching mode.